Service lookups across the codebase still go through PoseidonRuntime.getInstance(). The runtime's accessor for the running instance is now getRuntime(), and every caller, including the scenario test report header, should use it. This keeps callers consistent and lets the old entry point be dropped.

In ScenarioTestPresenter the report header writes the site name. To get it, the code fetches BTSHwModelService through PoseidonRuntime.getInstance().getService(...), casts it, and reads the SiteModel. The call sites in RFTestReport, CellParamsDialog, the commissioning wizard classes, the cell config rules and AutoconnectionPanel use the same getInstance() pattern. I want every caller on getRuntime(), so I switch them all together. Leaving this one behind would mean keeping getInstance() alive for a single caller.

This is a one-token swap. The cast, the getService(BTSHwModelService.class) call, getSiteModel(SiteModel.class) and the report formatting all stay the same. It only holds up if getRuntime() returns the same runtime object and service registry as getInstance() does today, and I still need to check that in PoseidonRuntime. After that I'll grep for any getInstance() callers I missed. A test should confirm the report header still shows the site name from the registered BTSHwModelService.